The view model's full-screen flag is named `ready`. That says nothing about what it means, so every view that reacts to full mode carries comments explaining that "ready" really means full mode. Rename it to something that says what it holds, so the player views read clearly.

In this monitor, `isFullMode` reads `uiContext?.ready?.value`, and `bind` subscribes to `uiContext.ready`. On each emission it updates layout rules, orientation, system UI, and the list and bottom bar. The flag really is "is the player in full mode". The lock layout, close and back buttons, overlays, playlist and controller all use it that way, and several of their comments have to translate "ready" into "full mode". The behavior is fine; the name is what misleads.

I'll rename the subject on the view model to `fullMode` and update every reader and emitter in the same change, so nothing breaks partway. I won't add a second alias property next to the old one. Subscription semantics stay the same: same subject, same `value` reads, and null is still treated as not full. Comments mentioning "ready" get reworded. I'll grep for any remaining `ready` references in other player views. A compile is the main check. A test could assert that emitting false on `fullMode` still hides the playlist and full overlay.